The search screen manages its pending searches and channel lookups through a subscription container whose type and methods have unclear single-letter names. Reading or changing the cancel-and-restart logic is therefore guesswork. Other screens, such as the base activity, the car-display presenter and the experiment handling, have the same problem. I want every one of these places to use the standard RxJava types, with their usual clear and add methods, so the code reads plainly. Search behaviour must not change: typing, clearing the field and reopening with a channel link should all work exactly as they do now.

In the search fragment's text listener, an empty query calls `viewModel.disposables.d()`, sends the Clear analytics action and sets loading to false. A query longer than one character that differs from the held result's query also calls `d()` first. If it is not a feed URL, it then builds a results observable delayed behind an `ObservableTimer` of `Math.max(750L, 0L)` and hands the subscription to `disposables.c(...)`. In `onResume`, a feed URL with `shouldRecheck` set calls `d()`, sets loading to true and passes the `loadChannel` subscription to `c(...)`. From how they are used, `d()` probably drops every pending subscription and `c()` probably registers a new one. The names do not say so, and that is the whole problem.

The real fix lives in the view model: its `disposables` field should be an `io.reactivex.disposables.CompositeDisposable`, as the base activity and the car presenter are being switched to. Once that type changes, these call sites have to become `clear()` and `add(...)`. `clear()` is the right choice, not `dispose()`. The fragment keeps reusing the same container on every keystroke and every resume. A disposed composite would immediately dispose anything added afterwards, so searches would silently never run. `clear()` cancels what is in flight and keeps the container usable. The experiment consumer likewise moves from the unclear interface to `io.reactivex.functions.Consumer`. Other files still need a look for leftover uses of the old names.

The edge cases are the ones the current logic already relies on. A new keystroke must cancel the delayed search from the previous one before its 750 ms timer fires, so stale results never arrive. Clearing the text must cancel the pending search too. A one-character query still updates the query but starts nothing. The `onResume` channel lookup must drop any earlier search before it starts. All of this holds only if `clear()` behaves the way `d()` did, which I need to confirm against the old type.

A test should type two queries in quick succession and check that only the second one's results reach the view model. It should clear the field during the delay and check that no results arrive and loading is false. Finally, it should resume with a feed URL and `shouldRecheck` set, then resume again, and check that only one channel lookup runs.